The time-formatting helpers in the date utilities use a misspelled variable name, "formatedTime", throughout. This makes the code harder to read and search. The spelling should be corrected to "formattedTime", and the helpers should read cleanly, with their behavior left exactly as it is.

formatTimeFromLong turns the long into a string, stores it in a local named formatedTime, and hands it to formatTimeFromString. That method takes a parameter with the same misspelled name. It left-pads the value to four characters with zeros when the length is 1, 2 or 3. It then joins the first two characters and the third and fourth characters with a colon. I will rename the parameter and every use of it to formattedTime. In formatTimeFromLong I will drop the temporary and pass String.valueOf(time) straight through, since the local adds nothing. This is a cleanup in the same spirit as the wider tidy-up of misleading names elsewhere, and no call site changes.

Behavior must stay identical. The doc comment already describes it: 930 becomes "09:30", 5 becomes "00:05", longer input keeps only its first four characters, and an empty string throws. A test should pin those four cases. It should also check that formatTimeFromLong and formatTimeFromString agree on the same value.